Crop records lose their labels. A `CropData` carries a list of labels, but saving a crop through the DAO stores only the id, product code, sequence number and crop type. Every crop read back from the `cropdata` table comes back with no label list at all. Screens and sync code that depend on those labels see nothing after a round trip through the local database. Labels should be saved with each crop and returned intact when it is read, and a crop without labels should still save and load cleanly.

Right now the insert adapter in `CropDataDao_Impl` writes four columns (`id`, `productCode`, `sequenceNo`, `cropType`) with an INSERT OR REPLACE. The cursor-to-entity conversion always passes `null` as the fifth constructor argument of `CropData`. So the entity already models a label list, but the table has no column for it and the DAO never binds or reads it. The labels are silently dropped on write and reconstructed as null on read. That is the whole bug.

SQLite can't hold a `List<CropData.Label>` directly, so I'm storing it as a single TEXT column named `labelList` and translating at the DAO boundary with `LableListConverter` (the spelling of that name is unclear, but it is what the converter is called). I'm adding a `labelList TEXT` column to the `cropdata` CREATE TABLE in the database implementation. I prefer this over a separate child table for labels: the labels belong to a single crop row, are always read together with it, and aren't queried on their own, so a join table would add complexity for no gain. The DAO keeps one converter instance as a field, calls `fromList` before binding, and calls `fromString` when reading.

Nulls need care in both directions. If the converter returns null for a crop with no labels, the fifth parameter must be bound with `bindNull` rather than `bindString`. On read I follow the pattern already used for the other columns. When `getColumnIndex` returns -1 (a query that doesn't select `labelList`) or the value is SQL NULL, the list is null and the converter is not called, so it never sees a null string. Other query methods in the file that build `CropData` from a cursor probably also need to read the new column, and I still need to check them. Adding a column to an existing table also means installed databases need a migration or a version bump, which needs a look too. The schema change to `product_sku_master` happening alongside this is separate.

A test should insert a crop with several labels and read it back, and check that the list matches in content and order. It should also cover a crop with a null label list, which must come back null without errors, and a replace of an existing id, where the updated labels must win. The shared test fixtures now produce different counts elsewhere, so those expectations have to line up with the updated data.